When an electronic acknowledgement of receipt (EEB) is refused, the rendered HTML shows the refusal reason exactly as the sender wrote it. A reason containing characters such as "&" or "<" (for example "Anlagen K1 & K2 fehlen") comes out wrong or breaks the markup. The reason text should show up literally and correctly in the generated EEB HTML.

In both places where the failed-EEB HTML is built, the code takes the EEB_FAILED_HTML template and fills [FEHLERCODE] and [FEHLERGRUND]. The value for [FEHLERGRUND] comes straight from rücklaufendParam.getStoerungsgrund(), which is free text from the other party. It goes into the HTML unchanged, so an ampersand or angle bracket is read as markup instead of text. The error code placeholder is built from an int and a fixed lookup text, so I am leaving it alone. The reason string is the only free-text value here.

I plan to wrap the reason in HtmlHelperCore.Escape at the point where it is substituted. Escaping the whole template afterwards is not an option because it would mangle the template's own tags. Both methods duplicate this block, so both need the same edit. If getStoerungsgrund() can return null, Escape's behaviour on null probably needs a look. The test should set a failure reason containing "&" and check that the generated HTML contains "&amp;" in its place. It should also keep the existing check that a plain reason still appears as-is.